The user thread list misbehaves on refresh and paging. Pull-to-refresh empties the visible threads as soon as it starts, so a failed refresh leaves the screen blank. Load-more skips a page once full pages are loaded, so threads go missing. A failed load-more leaves the footer spinning. After a successful refresh the "no data" view can stay on screen. Old rows should stay until fresh ones arrive, paging should fetch the next unseen page, and failures should end the loading state.

Right now the refresh path calls mThreadList.removeAll(mThreadList) before sending the page request. The rows vanish at once, and if the request fails nothing comes back to fill them. I'll drop that early clear. Instead, onGetUserThreadListuccess clears the list only when getCurrentRefreshStatus() reports REFRESHING, before it calls endRefreshing(), because after that the status no longer tells me this was a refresh. Clearing on response rather than on request also keeps the old rows visible during a slow request. The same success path also needs to hide mLlNoData, because an earlier empty load may have shown it. It should post the refresh-completed event as well, as the failure path already does.

Paging is off by one. Pages look to be counted from 0, but onLoadMoreRequested computes mThreadList.size() / 20 and then adds 1. With exactly 20 rows that asks for page 2, so page 1 is never fetched. I'll use (size + 19) / 20, which gives 1 for 20 rows and 2 for 40. With a partial page, such as 45 rows, it rounds up to 3. That request comes back empty and simply ends load-more, which the existing empty-later-page handling already covers. This still assumes the server's page size of 20. I'd rather not add a separate page counter, because the rows are the only state that survives both refresh and load-more.

On failure the handler only ends the refresh and posts the refresh-completed event, so a failed load-more leaves the adapter stuck in loading. Calling mThreadAdapter.loadMoreComplete() there fixes that. Tests should check four things. The requested page is 1 for 20 rows, 2 for 40 and 3 for 45. A failed refresh keeps the prior rows. A successful refresh replaces the rows instead of appending and hides the empty view. A failed load-more ends the loading state.